The scheduled transfer list adapter binds untyped Object items, so nothing checks that the list holds ScheduleDetails. It also still calls account-label and recurrence accessors that the shared helpers and models no longer expose under those names. The goal is to make the adapter type-checked against ScheduleDetails, like the other history adapters, and to render account labels and recurrence text with the current APIs.

Today ScheduledTransferAdapter extends the raw HistoryListAdapter and overrides bindViewHolder with an Object item. It then casts that item to ScheduleDetails and the holder to TransferViewHolder. It builds the from and to names with UiHelper.getAccountLabel. For recurring items the subtitle comes from transfer.recurrence.pattern.label. The base adapter is being made generic, and sibling adapters such as TransferHistoryAdapter and PayeeListAdapter now parameterize it with their model type. I'll declare this adapter as HistoryListAdapter<ScheduleDetails> and change the bindViewHolder parameter to ScheduleDetails so the override matches the generic signature. The existing cast becomes redundant, but keeping it is harmless and keeps the change small.

The helper and model renames have to follow too. Account labels now go through UiHelper.formatAccountLabel, and the recurrence text is read from recurrence.frequency.label instead of pattern. The recurring branch still assumes a non-null recurrence and frequency, and I'm leaving that assumption as it is. Whoever constructs this adapter probably needs a look to confirm it passes a list of ScheduleDetails. A test should bind a ScheduleDetails with a recurrence and check that the subtitle is the recurrence label resource followed by the frequency label. It should also check that both account labels reach the description.